Two corner cases of the SCIM endpoints need to follow the SCIM 2.0 rules that identity providers rely on. A user list requested with a startIndex below 1, such as 0, should answer 200, treat the index as 1 and report startIndex 1 in the response. A single group PATCH that first removes a member by filter and then replaces members with a list holding that same member should leave the member in the group. Provisioning clients send both forms, and getting them wrong drops users or breaks paging.

The behaviour to pin down comes from SCIM 2.0. A startIndex below 1 is read as 1, and the operations of one PatchOp are applied in order. So a remove of members[value eq "x"] followed by a replace of members with [{"value":"x"}] should end with x as a member. I still need to look at the list handling and the group patch code to see where the index gets parsed and how operations are collected. If the patch code groups removals and adds apart from their order, or applies removals after replacements, the member would vanish. Whatever the fix turns out to be, the tests in ScimTest should fix the observable outcome, not the implementation.

For the paging test I create a user with a random name, then request USERS with startIndex=0 and count=10. I assert a 200, that the startIndex in the body is 1, and that the new user's name shows up on that first page. A count of 10 should cover it, probably, since the created user ought to land on the first page.

For the patch test I create a user and a group holding that user. Then I send the remove-then-replace PatchOp and expect 200, and a later GET of the group should still contain the member id. The filter value has to be escaped as a JSON string inside the path. A fix in the patch logic must still let a plain remove on its own drop the member.